When a user opens a related album from an album page and then goes back, the collect button on the first album acts on the wrong album. Its album ID and collected state are replaced by the second album's. Each open album page should keep and act on its own album and its own collected state.

Today AlbumActivity keeps albumId and storeState as static fields, and a comment even warns that opening another album overwrites them. AlbumActionListener reads AlbumActivity.storeState to pick whether to request 1 or 0. It passes AlbumActivity.albumId to ApiRequests.sendAlbumCollection. AlbumStoreListener writes the result back through the static setStoreState. Once a second album is opened from the first, every one of these refers to the latest album. Tapping store on the earlier page then collects or uncollects the wrong album, in the wrong direction.

I could save and restore the statics in onResume, but that is fragile. I am making the two fields per-instance and setStoreState an instance method. The listener already holds `activity`, so it reads activity.storeState and activity.albumId. AlbumStoreListener casts its context to AlbumActivity. That cast assumes the context passed in is always the activity, which probably holds, but the callers still need a look. The test should open album 2, then album 1 on top, and check that album 2's button still toggles correctly.